The Wire message classes in the pbrpc package, including GetTalveTixHomePageResponse, take their unknown-fields bytes from a ByteStringDefaults helper rather than the real Okio ByteString that Wire's Message and ProtoAdapter expect. The no-argument constructor also never calls super. These messages should build against Wire's real API, and every construction path, including the no-arg one, should produce a valid message with empty unknown fields.

GetTalveTixHomePageResponse imports ByteStringDefaults from a package named bytes. That name is unclear, and sibling classes pull similarly named types from c0 and buffer. The short constructor passes ByteStringDefaults.EMPTY, and the full constructor takes the same type as unknownFields before handing it to super(ADAPTER, unknownFields). Wire's Message constructor wants an okio.ByteString, so I'm switching the import and both constructor signatures to okio.ByteString and using ByteString.EMPTY as the default. The empty no-arg constructor has a second problem. It doesn't call super explicitly, so it depends on an implicit no-arg super constructor in Message, which probably doesn't exist. I'm having it call super(ADAPTER, ByteString.EMPTY) to match what the short constructor ends up doing.

I'm choosing the real Okio type over a local shim or alias because the adapter code in sibling classes adds the unknownFields() length, which ByteString gives as size(). That only lines up cleanly with ByteString. The same rewrite goes into GetCellChangeResponse, StatData, PictureData and the other messages. I still need to check this file's own adapter and builder for leftover ByteStringDefaults references, such as calls to size(). A test should check that the no-arg and short constructors both give an empty unknownFields(). It should also check that encodedSize matches the encoded length after a round-trip.